When the update dialog is dismissed or the download is cancelled, the progress stream keeps running. Its callbacks can still fire against a closed dialog or a discarded helper. Dismissing or cancelling should stop the download and all further progress handling.

Right now cancelTask only calls downloadManager.cancel(url). The subscription made in the download flow, an Observer of ProgressBean, ignores the Disposable it gets in onSubscribe. So nothing ever unsubscribes, and onNext, onError and onComplete can still run after the user closes the dialog. That probably means touching views that are gone and keeping the helper alive. dismiss() also never cancels anything. It only closes mUpdateDialog.

I'll keep the Disposable from onSubscribe in a field. In cancelTask I'll dispose it and set it to null, after the existing manager cancel. Then dismiss() calls cancelTask() first, so closing the dialog always tears the download down. Relying only on the manager cancel doesn't ensure the stream stops emitting, and disposing at the subscription is the standard way to stop callbacks. The null checks make repeated cancel or dismiss calls harmless. A test should dismiss mid-download and check that no later progress, error or complete callback reaches the dialog.